When a second upload batch starts on the OSS upload helper while an earlier batch is still uploading, the earlier batch loses its state. Its pending file list and its collected result URLs are wiped and refilled with the new batch's data. The first caller then gets the wrong or incomplete URLs back, or its upload chain continues on the other batch's files. Each batch should upload its own files and report its own URLs, regardless of overlap.

Both upload entry points share the instance fields `paths` and `preUppaths`. The entry point that takes files and the one that takes a list of path strings each call `clear()` on these two lists, then fill `preUppaths` with the new batch. `ossUpload2` reads `preUppaths.get(0)`, and its async success callback appends to `paths`. It then either calls `picResultCallback.getPicData(paths)` or recurses on the next entry. That callback always goes through the fields, so a batch that starts mid-flight empties the very lists the running chain is consuming. The earlier chain then picks up the new batch's head element and mixes its URLs into the wrong result list.

My fix is to give each batch fresh lists: assign `new ArrayList<>()` to the fields rather than clearing them, and copy the incoming list into a new `ArrayList`. Then `ossUpload2` takes the batch's two lists as parameters and passes them down through the recursion. The callback closes over those parameters, not the fields, so an in-flight chain keeps references to its own lists even after the fields are reassigned. I considered a lock or rejecting overlapping calls, but that would serialize or drop legitimate requests. Per-batch lists are a smaller change.

Other shared state such as `who`, `mType`, `oss` and `picResultCallback` is still overwritten per call. That probably still needs a look, since the earlier batch may report through the newer callback. A test should start two batches back to back with a stubbed asynchronous upload, then check that each batch's result list contains exactly its own URLs, in order.